The language picker's list sits on its own adapter base, separate from the one the other lists share. That makes it behave and get maintained differently. It should use the same shared item-adapter base as the other lists. Its checkmark must follow the language the user has actually selected, so that after tapping a row the right language shows as checked.

Today LanguageAdapter extends BaseListAdapter and does its binding in bindViewHolder(holder, item). Each row's label is "displayName (nativeName)". The row is checked when language.code equals RectUtils.getLanguageCode(), ignoring case. BaseItemAdapter is now a RecyclerView.Adapter that keeps the items and an inflater. It turns position-based binding into an abstract onBindViewHolder(holder, Object item), and it offers getItem and refresh. So I rebase LanguageAdapter onto it and rename the bind hook to match. The row click path reads the item through adapter.getItem, stores the choice with RectUtils.setSelectedLanguage, and then calls refresh. For rebinding to show the new choice, the checked test has to read the same stored value, so I compare against RectUtils.getSelectedLanguageCode(). I keep the case-insensitive comparison and the label format unchanged.

The create hook in LanguageAdapter probably also has to become onCreateViewHolder(RecyclerView, int). I still need to check that, and to look at any other BaseListAdapter subclasses. A null language.code would still throw, as it does now. A test should pin down two things. First, after selecting a code, exactly the row whose code matches, ignoring case, is checked. Second, the label text keeps its current form.